The paging code in the exchange-records screen, and in the other pull-to-refresh lists, decides refresh versus load-more by comparing the scroll direction to bare 0 and 1. A reader cannot tell which number means which, and the meaning depends on the pull-to-refresh component never changing its values. I want these checks to use the direction names the pull-to-refresh component already offers, in every list screen at once, with no change in behaviour. A pull from the top must still reload the list, and a pull from the bottom must still append.

In ExchangeActivity the background task sends 0 as the cursor when scrollDirction is 0. When it is 1, it sends the id of the last item in datas, or 0 if datas is empty. Any other value also sends 0. In onPostExecute, an empty result with direction 0 puts the exception view "您的优惠券没有任何兑换记录" into pheadView, and the toast text is chosen by the same test. Only direction 0 clears datas. That clear runs after the empty check, so an empty refresh still wipes the old rows. The logic is fine. The trouble is that 0 and 1 are magic numbers whose meaning lives only in the comments.

I'll compare against PullToRefreshBase.DIRECTION_DOWN and DIRECTION_UP. Those are probably the values the component passes to its refresh callback. I still need to confirm that DOWN is 0 and UP is 1. If they differ, the old literals were already wrong somewhere, and this switch would quietly change which branch runs. I considered a local constant pair in each activity, but that keeps the meaning apart from the component that produces it. So I'll refer to the component's own names. The same literals appear in CollectionActivity, MyOrderActivity, MingxiActivity, GameActivity, KeduihuanActivity and GoodsActivity, and I'll change them all together so no screen is left on raw numbers. In GoodsActivity the test is "not DOWN", so any non-down value keeps counting as load-more.

A test should show that a down refresh requests cursor 0, clears datas, and on an empty result shows the header view and the first-page toast. An up load-more should pass the last item's id, or 0 when the list is empty. It should append rows, and on an empty result show only the "没有更多记录" toast with the rows kept.